Across the app's fragments, the navigator is imported as `app.navigation.IAppNavigator` and renamed to `AppNavigator` through an import alias. Readers think they are looking at a concrete class when it is really the interface, and searches for `IAppNavigator` miss these usages. Fragments should refer to the navigator by its real interface name.

In ChangeLimitFragment, and in many other fragments, the navigator is brought in with `import app.navigation.IAppNavigator as AppNavigator`. The property is then typed as `AppNavigator` and resolved through Koin, either with `by inject()`, `by inject<AppNavigator>()`, or `by lazy { get() }`. The alias hides that the type is an interface, and it makes each file disagree with the declared name. My plan is to drop the alias and spell out `IAppNavigator` wherever the alias appears, whether as a property type or as the generic argument to inject.

The Koin lookup keys on the real type, so resolution behaves exactly as before. The only risk is leftover usages of the alias inside a file's body. I still need to grep each touched file for a bare `AppNavigator`. I also need to check that no file already has some other `AppNavigator` in scope. A compile of all affected modules is the real check; no behavioural test needs to change.